Key handling works, but its names say the opposite of what happens. A key press is queued through `queueKeyRelease` and reaches `GameHud.handleKeyUp`, and a release goes the other way. Make the names match what they do, without changing any behaviour, so the next edit doesn't break input.

Today `GameCanvas.keyPressed` calls `KeyEventQueue.queueKeyRelease`, and `keyReleased` calls `queueKeyPress`. `queueKeyRelease` queues the event with `true`, under a parameter called `released`. At dispatch, the press ends up in `GameHud.handleKeyUp`, which hands it to `DrawUtil.keyUp`. The release ends up in `handleKeyDown`, which hands it to `DrawUtil.pausedKeyDown`. A comment in `GameCanvas` even says to keep this pairing. The behaviour is right; only the names are crossed. The `DrawUtil` Javadocs have to explain the crossing.

I want a pure rename that keeps every path identical. `queueKeyPress` takes the `true` body, and `keyPressed` calls it. The flag is renamed `pressed`. `GameHud`'s two handler names swap. The two `KeyEventQueue` dispatch branches swap calls, so each still reaches the same body as before. The constructor parameter in `DrawUtil` probably needs the same rename, so I'll check it. I'm leaving `DrawUtil.keyUp` and `pausedKeyDown` alone here, but their names still need a look. The Javadocs lose their caveats. A test should pin that a press still reaches `keyUp` and a release still reaches `pausedKeyDown`, both with the demo running and without it.